Several web-view activities use magic numbers in their layout calls, such as `new LinearLayout.LayoutParams(-1, -1)`, and in some places raw gravity and visibility integers. Readers have to know what `-1`, `80` or `8` mean. These should read as named Android constants, with no change in behavior.

In this activity, AgentWeb is attached to `allContainerLayId` with `new LinearLayout.LayoutParams(-1, -1)`. The value `-1` is the framework's value for MATCH_PARENT, so the web view already fills its parent. Nothing is broken. The number just hides the intent, and the same pattern repeats across the sibling web-view activities. I will swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That keeps the constructor and the parent class the same, so the bytecode value, and with it the behavior, does not change.

The same literal sits in the other AgentWeb activities. Some of them also have `setGravity(80)` and `setVisibility(8)`, which become `Gravity.BOTTOM` (this needs an import) and `View.GONE`. I am leaving the `itemParams.width = -1` and `height = -2` assignments for another pass. There is nothing new to test. A quick check that each page still lays out full-size, and that share dialogs still sit at the bottom, is enough.